The home feed code picks each row's layout with bare integers from 0 to 13. The fragment that builds the list, the item cache that restores it, and the adapters that inflate and bind rows all repeat those numbers on their own. Nobody can tell what a "5" or "10" means without finding the adapter switch. Adding or renumbering a row type means hunting down every copy. I want every place that sets or matches a row type to use shared, readable names for the view types, with no change in which layout any row gets.

Today BaseHomeContentFragment calls setUiType with literal ints as it assembles mHomeItems. It uses 0 for the banner wrapper and 13 for the "精彩推荐" entry added on refresh. In the list-style switch it maps "1"→2, "3"→1, "2"→3, "5"→4, "8"→11 and "9"→12. Hot rows get 6 and live rows get 9. The topic path uses 10 for contenttype "9" and 5 otherwise. The focus path picks 5 or 10 from contenttype and recommend, and adds 7 for the no-content row. BaseHomeListAdapter.onCreateViewHolder then switches on those same ints to choose a layout and holder, and HomeAdapter's bind switch matches them again. HomeItemStore sets them a third time when it rebuilds cached items.

No one of these values is wrong. The problem is that the producer and the consumers are joined only by matching magic numbers. A typo or a reused number would quietly bind the wrong holder, and the cast in the bind switch would then fail at runtime. The comments already lean on the numbers ("view type 6", "view type 9"), which shows how much readers have to keep in their heads.

My plan is to give HomeItem a named int for each type. The names follow the holder each one feeds: TYPE_BANNER_UI, TYPE_VIDEO_UI, TYPE_STYLE_TOPIC_UI, TYPE_AD_UI, TYPE_RECOMMEND_UI, TYPE_SQUARE_TOPIC_UI, TYPE_SQUARE_HOT_UI, TYPE_FOCUS_NO_CONTENT, TYPE_BUY_UI, TYPE_LIVE_LIST_UI, TYPE_FOCUS_NEW, TYPE_ADS_SINGLEPIC, TYPE_ADS_THREE_PIC and TYPE_HOME_MENUE_SQUARE_LIVE. They have to be static final ints with constant initializers, or the adapters cannot use them as case labels. Each must keep its current value, because the adapter's 0-to-13 range and any persisted uiType depend on it. An enum would read better, but getItemViewType and setUiType trade in ints, and cached items store the int. Switching to an enum would touch far more than a rename and could break restored data. Putting the names on HomeItem keeps them next to the uiType field they describe, where producers and consumers can both see them.

The replacement has to be complete across files. The fragment, the store and both adapters all need updating at once, so no stray literal is left to drift from its name. The remaining cases in BaseHomeListAdapter past 11, and in HomeAdapter past 10, need the same treatment. I also want to look through the rest of the project for other setUiType or getUiType comparisons against literals.

Some behaviour must stay exactly as it is. A liststyle with no mapping still leaves uiType untouched. A null listStyle or recommend still throws in the String switch, as the comments note. HomeItemStore still maps both "2" and "4" to the ad type. The contenttype "10" branch and the fallback branch still both give the square-topic type, even though a name now makes that duplication easier to spot. View types outside the defined range still produce a null holder. All of these are out of scope for a naming change, and I will leave them alone rather than fold fixes in.

A test should pin each constant's numeric value to what the code uses today, so a later renumbering fails loudly. It should also feed the fragment's mapping code each liststyle, contenttype and recommend combination and check the resulting uiType. Last, it should confirm that onCreateViewHolder returns the expected holder class for every named type.